The replace-exercise content screen no longer lines up with the rest of the replace flow. Its view model still relies on an old shared event helper from an unclearly named package, one that the other view models have stopped using. It also still exposes its list as the old adapter-item type, while the content provider now produces displayables of the replace screen's base display type. The view model should hand the screen the provider's list type unchanged and post its one-shot events through the same helper the other screens use. Until then the screen is out of step with its provider and with the other view models.

Today ReplaceExerciseContentViewModel declares adapterItems as LiveData of a list of ReplaceExerciseAdapterItem and fills it directly from mReplaceExerciseContentProvider.getItemsLiveData. Category picks, exercise removal, selection and sort choices all go through sendEvent, which comes from the unnamed package. The provider is being reworked. getItemsLiveData now returns a plain LiveData of a list of ReplaceBaseDisplayable, built with the androidx switchMap extension instead of DrawUtils, and the DrawUtils import goes away. The view model's declared type no longer matches what the provider hands back, so the view model has to follow.

The smallest fix is to retype adapterItems as LiveData<List<ReplaceBaseDisplayable>> and import that interface. I could map the displayables back into the old adapter-item type inside the view model, but that would just repeat a translation the provider has dropped. For events, ExerciseSetsViewModel already imports postEvent from com.brinevio.brinevio.shared.viewmodel. I'll switch the five sendEvent calls to postEvent and drop the unnamed import, so all these screens post events the same way. I am assuming postEvent takes the value first and then the target MutableLiveData, as sendEvent did. I still need to check its signature, and whether it posts rather than sets the value, because that can change delivery timing if it is called off the main thread.

The routing itself stays as it is. MUSCLE_GROUP still opens the muscle group subdivision and EQUIPMENT still opens the equipment subdivision. Removal still goes out on the thumbnail-clicked event, selection on the more-options event, and a sort option on the exercise-clicked event, as the docs on those methods say. I will not touch that mapping here. Whatever observes adapterItems, probably the fragment or a list adapter, has to accept ReplaceBaseDisplayable, and that still needs a look. ReplaceExerciseFragment already reads exerciseId rather than id from the exercise-clicked payload, which suggests the displayable model is changing around it too.

A test should build the view model with a fake provider and check that adapterItems emits the provider's list as it is. It should then call each callback and check that the right LiveData receives an Event with the given string. Both category types should be covered, and the test should confirm that remove, select and sort each land on their documented stream, so the swap to postEvent cannot silently reroute anything.